The warnings map can end up showing stale or filtered-out warnings. A repository update, a preference change and the initial fill each start their own refresh, and several can run at once. An older refresh that finishes last overwrites the newer result. The map should always reflect the most recent warnings and the current filter settings, whatever the order in which refreshes finish.

Today WarningMapHandler starts an independent coroutine for every trigger. The first fill, after the sources and layers are created, uses a fresh MainScope().launch calling updateSource(getWarnings()). onRepositoryUpdated and onSharedPreferenceChanged each call scope.launch { updateSource() }. Nothing links these coroutines, so two can be in flight at once. updateSource is a suspend function that reads the repository and probably filters off the main thread before writing the sources. A run started earlier with older data or older preferences can therefore write after a newer run and leave the map stale. A quick burst of preference changes makes this likely.

I want a single point that remembers the current Job, cancels it, and launches a new one, with all three triggers going through it. Cancellation is cooperative, so a superseded run should stop at its next suspension point. Returning from withContext probably counts, so an old run stops before it writes. I launch from the class's scope rather than a new MainScope, so the first fill is tied to the handler's lifetime like the others. The job field is not synchronized. That is probably fine if the callbacks arrive on the main thread, but it needs a look. TrackedWarningMapHandler has the same pattern and gets the same fix, using MainScope there. A test should fire two updates back to back, with the first one slowed down, and check that only the second result reaches the sources.